The player screen's tests cover little beyond the scroll toggle. Most of what a listener does on that screen has no test: pausing and resuming, moving to the next or previous song, seeking, stepping forward and back, jumping to a lyric line, closing playback, the repeat modes, favouriting, changing lyric text size, car mode, cycling equalizer presets, sharing lyrics and opening a song's video. The notice shown when Next hits the trial limit is also untested. I want tests that check each of these, including what is stored and what the controls show, so regressions on the main screen get caught.

Today the player tests open the player through openPlayer and tap controls by view id. They check results with the shared helpers: background for an icon's drawable, text, toast, Host.service for the running SoundService, and Host.outside for intents sent out of the app. Many controls are easier to reach by their label, such as "Next", "Repeat" or "Equalizer". Those labels are probably content descriptions rather than visible text. In AppTest, withText only searches for visible text, so it would not find them.

So AppTest needs two things. withText should also match content descriptions. A tap(String) should find the view in the top activity through Host.top() and tap it. The player tests can then use labels for icon buttons and ids for the rest. Lyric lines have numeric ids like 1000, 1003, 1004 and 1015, and I tap or long-press those by id.

Equalizer presets are the awkward part. Robolectric's Equalizer reports no presets, so preset cycling cannot be observed. Seeding a preset in settings would not help, because nothing would change on screen. Instead I give that one test a shadow through @Config(shadows = ...), extending ShadowEqualizer. It reports three names, Normal, Rock and Jazz, and records the index passed to usePreset in a static field. Any other test keeps Robolectric's plain Equalizer. The test asserts that the player opens showing Rock with preset 1 applied, which probably comes from the settings the test base seeds. One tap moves to Jazz (2). A second tap wraps to Normal and stores "0" under ST_PRESET.

The playback test enables forward and back stepping with ST_FWBW_TIME set to 5, then opens song 2. Play/pause should flip get_playPauseStatus between 1 and 2, change the icon, and stop the MediaPlayer. Next should load "Silver Rain" with its first lyric line and tag 3, and Previous should return to "Paper Boats". For seeking, I drive the SeekBar listener myself, calling onProgressChanged and then onStopTrackingTouch, and idle the host. Positions are then compared with a 100 ms tolerance, since the player clock may drift. The expected values are 10000 after the seek, 16000 after forward, 12000 after back, and 6500 after long-pressing lyric 1004. Close should stop the service, reset the icon, and show "۰۰:۰۰" in Persian digits. For the trial limit I only pin what the user sees: on song 8, Next shows the trialnotify toast and the playing tag stays 8.

The settings test walks the three repeat states. Each state has its own toast and icon, looping is on only for repeat-one, and the last state stores 0 under ST_REPEAT. Favouriting writes "fav:#1#" and unfavouriting leaves "fav:", with the heart icon following both times. Eleven taps on "Larger text" should stop at 30. One "Smaller text" then gives 29 sp, converted with TypedValue, on both lyric views checked. Tapping lyric 1003 enters car mode: lnseconds and lntools become GONE and ST_CARMODE is stored. A second tap brings the tools back.

Share should send a chooser whose EXTRA_INTENT carries the lyrics, starting with the first line and including the sharedfrom text. Video should open the song's URL and pause playback, leaving the status at 1. After Next, the song has no video, so the icon turns grey (youtubeg) and tapping Video shows the novideo toast.